The anti-apps scanner screen compares and sets values with bare numbers where Android has named constants. onActivityResult checks for the result code as -1 and carries a comment explaining that -1 means RESULT_OK. The layouts are shown and hidden with setVisibility(8) and setVisibility(0), which readers have to decode. The same kind of cleanup is going on in other screens of the app. This one should read the same way, using the standard names for the result code and for visibility, with no change in behavior.

Right now, onActivityResult in AntiAppsScannerActivity runs its list-update branch only when the result code i3 equals -1. A comment is there just to say that -1 is RESULT_OK. When foundAppIndices becomes empty, the branch hides layoutResult with setVisibility(8) and shows layoutScanning with setVisibility(0). The scan-complete callback does the reverse, hiding layoutScanning and showing layoutResult, also with 8 and 0. None of this is broken. The magic numbers simply make the intent hard to read and invite mistakes. Someone could easily confuse 8 (GONE) with 4 (INVISIBLE).

My fix is to swap each literal for its named constant. The result check becomes i3 == RESULT_OK, which the activity inherits, so no import is needed there. I'll reword the comment so it no longer explains what -1 means and only says that any other result leaves the list unchanged. The visibility calls become View.GONE and View.VISIBLE. I need to make sure View is imported in this file. It probably already is, but I'll check before building.

I'm leaving the existing semantics exactly as they are. That includes the removal by position via getIntExtra and the catch that swallows a missing extra, because those are outside this cleanup. The constants compile to the same values, so behavior is identical: RESULT_OK is -1, GONE is 8, VISIBLE is 0. That is why no new test is strictly required. An existing instrumented or Robolectric check would still be worth running. It should confirm that a RESULT_OK return that empties the list shows layoutScanning with the "no critical apps" text, and that a non-OK result leaves the list untouched. Other screens are getting the same treatment with constants like RESULT_CANCELED, LinearLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED, so this file just needs to match them.